Several places open the "DOWNLOAD_TALVANO" shared preferences with a bare 0 as the mode argument, so it isn't clear which access mode is meant. Every call site should state that this store is private to the app, with no change in behaviour.

The import path in ZipModImporter lazily builds ModStorageService.instance and assigns ModStorageService.sharedPreferences from getSharedPreferences("DOWNLOAD_TALVANO", 0). It does this twice: once before looking up the download id keyed on file name plus published date, and again before removeDownloadRecord. The same bare 0 also appears in ModStorageService's own getter and in QuavoRioVerifier's call to SharedPreferencesProvider.get. Context.MODE_PRIVATE is the named constant for that value, so using it changes no runtime behaviour and only says the intent out loud.

I could pull the repeated initialisation into a single helper, since the code keeps duplicating it. But that reshapes control flow in several files, and this task is only about clarity. So I'm keeping it to the constant at every call site. I'm leaving the descriptive string passed to SharedPreferencesProvider.get alone, including its literal 0. Context probably still needs an import in each file. No test should notice any difference.